When a player registers or saves an account whose password contains a hyphen, the saved password comes back cut off at the first hyphen, so "p-w" is stored and later read back as "p". Saved accounts should keep the full password, hyphens included, so saved-login works for these users.

Saved accounts are kept as "name-password" entries. Two places in LoginDao take each entry apart: the loop that checks whether a username is already stored, and the loop that builds the AccountCredentials list. Both call split("-") and then read only items[0] and items[1]. With a password like "p-w", the split gives three pieces, so items[1] is just "p" and everything after the second hyphen is dropped. That is why the password comes back truncated.

The smallest fix is to split with a limit of 2. Then items[0] runs up to the first hyphen and items[1] keeps the rest, hyphens included. This leaves the stored format alone, so entries already saved still read back, and no migration is needed. Using a different separator would break existing data. One case stays open: a username that contains a hyphen would still be cut wrongly. I'm not handling that here. The test should register with "p-w" and check that getAccounts returns "p-w" as the token.